Converting a video to a GIF fails when the video file, or the generated palette or output file, sits at a path that contains a space. The ffmpeg command is built as one string and then broken apart, so such a path ends up as several arguments and ffmpeg cannot find the file. Both the palette step and the GIF encoding step need to work with any path. Separately, when a nearby-list refresh fails, the empty result goes to the recommend list instead of the nearby list. That leaves the nearby screen waiting and can wrongly clear the recommend screen.

Right now both ffmpeg calls in HomeViewModel build a single command string. One produces the palette with palettegen. The other encodes the GIF with paletteuse and floyd_steinberg dither. Each string is then split on single spaces with split(" ") before it goes to RxFFmpegInvoke.runCommandRxJava. The existing comment already admits the flaw: localMedia.path, png, pngPath or outputPath that contains a space gets cut into separate tokens. I could quote the paths inside the string, but the splitter does not understand quotes, so that would break too. Escaping also stays fragile.

The clean fix is to build the argument array directly, one element per argument. Paths then pass through whole and no parsing is needed. The filter arguments stay single elements because they have no spaces. Those are scale=$scaleSize:flags=lanczos,palettegen and the lanczos/paletteuse chain. The rest of the order must stay exactly as before: -i input, -vf or -lavfi, -r 5, output, then -y. The stray localMedia.path expression statement does nothing, so I'll leave it alone. A test should check the array for a path with spaces, a path with several consecutive spaces, and a path with no spaces, and confirm the array still matches the old token list in that last case.

The onFailed branch in the nearby request is a plain routing bug. On a refresh failure it calls recommendLiveData?.postValue(null), and the old comment even records this. It should post null to nearbyLiveData, so the nearby observer can stop loading and the recommend observer is not cleared by mistake. A test should fail a nearby refresh and check that only nearbyLiveData gets null.